DynamicRingerModule creates its wearable client through a factory method whose name ends in a long, unreadable suffix. That makes the call hard to read, search for and maintain. It should call the client factory by its plain name, createDefaultClient, matching how the rest of the code base is being cleaned up.

Right now the constructor path in DynamicRingerModule stores the module bus. It then gets a client from WearableHost.getInstance(mContext) through createDefaultClient followed by a long, unclear suffix, and immediately calls mClient.connect(). The suffix carries no meaning for a reader, and it breaks grep and IDE navigation. ConnectionStatusModule has the same call and moves to the plain createDefaultClient(mContext) in the same pass. Other call sites, such as SettingsContract.queryIsValueEqualsForKey and the observer classes for the wrist gesture and smart illuminate configs, are getting readable names too.

I'm only renaming the call. The argument and the connect() sequence stay the same, and so does the flag read off the main thread that follows. The WearableHost method itself probably has to carry the plain name so this compiles. I also need to check that no other caller still uses the suffixed name. A compile of the module is the main check. A simple test should confirm the client is created and connect() is called once.